The bookshelf screen breaks when the system re-creates it, for example after the app is restored following a restart. Its view only exists if the code that creates the fragment hands one in, so a restored instance has none. The bookshelf should build its own view wherever it is created.

Right now BookshelvesCollectionFragment's onCreateView calls initListView and returns rootView, but it never inflates rootView itself. MainActivity fills that field by inflating fragment_bookshelf before committing the fragment. initListView then looks up the list inside rootView. This works only when MainActivity builds the fragment. When the framework re-creates the fragment through its empty constructor, rootView is null, and the findViewById call fails. The activity's replace drops a restored fragment, before that fragment builds its view.

The fix is to inflate fragment_bookshelf in onCreateView, passing container with attachToRoot false, before initListView runs. MainActivity then just constructs the fragment. I'll update the comments in both places so they stop saying the creator must set the view. Inflating against container also gives the layout proper parent parameters, which the old inflate with a null parent did not. A test should re-create the fragment through the framework and confirm it still finds its list view.